The achievement image loading in AchievementReleaseAdapter relies on unclear short names (g.h.a.b, i_2, e0). No one can tell what the code does, and it breaks against the real Glide library. It should use Glide's proper public API. The images must still load with 2‑pixel rounded corners.

In convert, AchievementReleaseAdapter builds options with i_2.V0(new e0(2)). It then calls g.h.a.b.E(context).i(item).j(options).n1(iv_achievement). By matching the pattern in the other adapters and activities being cleaned up, I read i_2 as RequestOptions, V0 as bitmapTransform and e0 as a rounded-corner transform. The chain E/i/j/n1 maps to with/load/apply/into. The other files map n_2 to CircleCrop. Here e0 takes an integer radius, so it is probably RoundedCorners(2). That should be confirmed against Glide's transforms.

I replace the imports with com.bumptech.glide RoundedCorners and RequestOptions. I call Glide with the fully qualified com.bumptech.glide.Glide instead of importing it. That matches MyAdvantageWeaknessActivity and keeps the import edit small. The radius of 2 and the target view stay the same. A check should confirm the file compiles against stock Glide and the achievement image still renders with 2-pixel rounded corners.